The forgotten-password screen's background workers and its handler talk to each other with bare numbers 1 through 5. The handler's doc comment is the only record of what each number means. That makes the flow easy to break when codes are edited or new workers are added. Both the senders and the handler should use the screen's named message codes.

Right now NetWorkCheckRunnable sends code 5 with the network result when getIsOk is "0", "1" or "2". It sends an empty code 4 when the result is anything else or when nothing came back. SendMessageRunnable, AccountUpdateRunnable and ForgetPwdHandler repeat the same literals, and their meanings are written only in the handler's javadoc. AtyForgetPwd already declares GET_DYANMIC_SUCCESS through GETNETWORK_SUCCESS with the same values, but they are private. That is probably why the other classes copied the numbers. I'll widen those constants to package-private, which is enough because all these classes appear to share a package. Then every sender and every switch case refers to them, and the outdated comment listing the codes can go.

The values stay 1–5, so behaviour must not change. That includes the odd fallthrough where an unexpected getIsOk value is still reported as a server error. The misspelled GET_DYANMIC_SUCCESS keeps its current name. A test should confirm that each runnable outcome still lands in the same handler case.